The store delete command passes a bare literal 2 to deleteAllDocuments when -erase is given, so that deletion stubs are dropped too. Readers have to rely on a comment to learn what that number means. I want it expressed by name so the intent is plain and it stays in step with the API.

Right now StoreDeleteCommand checks only whether the erase option is present. It starts options at 0, ORs in 2 when erase is set, and passes the result to store.deleteAllDocuments. The comments have to explain that bit 2 means "also remove deletion stubs so replication won't see these deletions". Without -erase, options stays 0 and the stubs are kept. The magic number is the only problem. The behaviour is correct, but it would silently drift if the flag value ever changed.

I'll replace the literal with Store.DELETE_ERASE and update the comments to use that name. The OR stays as it is, since it already supports combining bits. The database delete command has the same pattern with options = 2, and it should switch to Database.DELETE_ERASE in the same way. I still need to confirm that both constants exist and equal 2. A test should confirm that -erase passes DELETE_ERASE and that omitting it passes 0.